On the mall (nationwide delivery) and group-buy checkout screens, the shopper's delivery address (for example "南京东路1号") is displayed, but tapping it does not let them pick a different one. Tapping the shown address should open the address book so the shopper can change where the order goes before paying. Today they have to leave checkout to change it.

The checkout flow tests in MallTest and GrouponTest currently reach QGSSubmitOrderActivity or the group-buy submit screen, check freight and total, and pay. Nothing checks that the delivery address on that screen is usable. So once the screens open AddressManageActivity when the address is tapped, I want both tests to pin that down. After the submit activity appears, each test finds the text view showing "南京东路1号", taps it, and asserts that the next activity started is AddressManageActivity. The existing freight and real-pay assertions and the pay step stay as they are. GrouponTest reuses MallTest.find, so I need one helper that works for both.

The catch is in find. It returns the first TextView under the root that isShown() and whose text contains the string. A checkout layout can probably hold more than one view carrying the address text, and one of them may be visible but never laid out. isShown() only checks visibility up the view tree, so find could return a zero-size view that the user can't actually tap. Requiring getWidth() > 0 restricts matches to views that were really drawn. I prefer this to searching by a specific view id, because the tests then follow what the shopper sees on screen.